When a cast session starts while the app is in the background and the app then comes to the foreground, loading media on the cast device gives no playback state to the registered cast event handlers. They never hear that the remote player is playing, so the UI stays out of step with the cast device. Playback state should be reported in this case too.

The foreground path works: event handlers added to VrtCastManager get RemoteMediaClientStateUpdated events as the remote player changes state. My guess is that the manager hooks its remote media client listener at session start, or in a step tied to the process lifecycle, and skips or loses that step while the app is not started. Nothing redoes it when ProcessLifecycleOwner moves to ON_START, so the session is connected but reports nothing. I still need to read the manager's session and lifecycle code to confirm where the hook is lost. The fix I want attaches, or re-attaches, the listener once the app is foregrounded with a live session. It must not attach twice, or events would be duplicated.

A test should pin the exact order. Reset the cast test support and set up the manager. Add a handler. Connect to a route that supports the Cast control category while still in the background, then drive ON_START. Assert that the manager is connected. Load an audio configuration through VrtCastPlayerController, then expect a Playing state event. End the session and remove the handler afterwards.